The consultation list's tab refresh handler is hard to read and maintain. It calls opaque helpers like `job.g(null)` and builds each fetch coroutine by hand through unclear launcher calls with magic arguments. The handler should use the standard coroutine `Job` API and plainly cancel-then-relaunch the fetch for the selected tab, upcoming, in-work or closed. Behaviour must stay exactly the same: one active fetch per tab, with the previous one cancelled first.

Today the handler picks a branch by tab. Each branch reads that tab's job field from the view model: `monitoringJob` for upcoming, `profileJob` for in-work, `webSocketRemoteJob` for closed. If a job is present it cancels it through `g(null)`, then stores a new job. The new job comes from `jb.d_2.B(v1.f_2.h(viewModel), null, 0, new FetchX(viewModel, null), 3, null)`. The logic is sound, but the type `hf.Job`, the method name and the positional launch arguments hide what actually happens. I switch the import to `kotlinx.coroutines.Job` and call `cancel(null)` directly.

I also replace each inline launch with a Kotlin-side launcher per fetch, for the upcoming, in-work and closed fetches. Those launchers start the coroutine in the view model's scope, which keeps the default arguments in one place. I could keep calling the launch builder with a lambda, as one related action does, but named launchers read better here and match how deletion and chat reload are being handled. For Java to assign the fields directly, the job properties on `ConsultationListViewModel` need `@JvmField`. Each launcher still has to be added or checked. A test should confirm that a repeated refresh of the same tab cancels the earlier job, that the other tabs' jobs are untouched, and that a null job is skipped without error.